Several Robolectric tests (prayer streak, over-scroll, audio, scapular and others) each repeat the same startup steps by hand: clear the database, store a user row, initialise the prayer repository, wait for the feeds, then build the dashboard activity. Many also repeat the steps that open a prayer's detail screen. The copies drift and bloat every test. Each test should be able to start the dashboard, and open a prayer, in one step.

PrayerStreakTest currently gets the application context, inserts a UserPrayerData with selectedPrayers "3," and prayerStreak 7 into a fresh database, and calls PrayerDataRepository.initialise. It then waits on readyState until the feeds are loaded and builds DashboardActivity through Robolectric.buildActivity(...).setup(). OverScrollTest, AudioTest and ScapularTest run the same sequence, differing only in the user row. AudioTest and ScapularTest also copy the "lay the list out, click a row, wait for prayerDetail" steps. The AppRun object already holds the shared waiting and row helpers, so these steps belong there too.

In AppRun I plan a reload step that initialises the repository and waits for its feeds. startDashboard will take the user row, store it as the only row, reload, and return the ActivityController, not the activity, so callers that need lifecycle control still have it and the rest call get(). openDetail will lay the list out tall first, the same way the tests do now, so the tapped row exists. After that, the streak test no longer needs the Application, ApplicationProvider, DashboardActivity or Robolectric imports. Its own assertions stay the same, and they must still pass: the stored streak of 7 shows with a quote and confetti, and close goes back.